The map screen has three reliability problems. It can crash when a location arrives before the map is ready. Mosque pins pile up as duplicates each time the list is reloaded. When a route request fails, it still tries to draw a route instead of telling the user. The screen should skip these cases cleanly and show a short notice when a route fails to load.

Three separate spots misbehave. In the location branch, once a location is known, the code calls mMap.animateCamera unconditionally, but the map callback may not have fired yet, so mMap can still be null. Guarding that else with a null check is the smallest fix. Deferring the camera move until the map is ready would be nicer, but it is a bigger change. When the pins are placed, markers is replaced with a fresh ArrayList while the old Marker objects stay on the map. Every reload therefore stacks another set. I'll remove each old marker before rebuilding, with a null check for the first run. The list also has to stay index-aligned with camiler for the click handler, and rebuilding from scratch keeps that.

The route task's onPostExecute always sends message 1, and the handler draws whatever directionPoints happens to hold. After a failure that may be stale or empty data. I'll check the task's exception field, which is probably set in doInBackground (worth confirming), show a short Toast, and return without sending message 1. A test should cover three things: a location arriving before the map is ready does not crash, repeated reloads keep one marker per mosque, and a failed route shows the toast without drawing.